The hooks that every screen built on our base activity must implement have names that no longer match what screens use them to answer. One hook decides whether a queue is copied when the bottom mode changes. Another controls all the drawer and media-control behaviour. A third passes a mode into the drawer. Two more control the shadow-versus-top-bar layout step. Anyone writing or reviewing a screen has to guess what each override controls. I want these hooks renamed to match what each screen is actually reporting, with no change in what any screen does.

Right now BaseActivity declares several abstract hooks that subclasses fill in. When the bottom mode changes and overlays are not enabled, `hasBottomPanel()` decides whether the queue is copied from `app.copyQueue()`. `isNavDrawerSupported()` guards every call into NavDrawerHelper. That covers the setup in `onModeChanged` and in the setup path after `setupElevation()`, the media-control refresh on events 1055 and 1045, and `isNavDrawerOpen()` and `closeNavDrawer()`. `getPlayerMode()` supplies the byte handed to `setupNavDrawer`. In the elevation routine, after the early return, `hasCustomElevation()` being false sends the code down the path that looks up `activity_root` and `activity_mock_top_shadow`. Then `applyElevation()` is called unconditionally at the end.

The problem is naming, not control flow. These names describe a mechanism the base class once had in mind, not what subclasses report. The queue check is really asking whether the screen has a playable queue. The drawer guard and mode getter are, from the subclasses' side, about cast state. The elevation pair is really "does this screen have a top bar" and "refresh your layout". So I am renaming them to `hasPlayableQueue`, `isCastEnabled`, `getCastMode`, `hasTopBar` and `refreshLayout`. Call sites and conditions stay exactly where they are.

I could keep the old abstract methods and add the new names as defaults delegating to them. But that leaves two names for one contract and invites subclasses to override the wrong one. A straight rename of the abstract declarations keeps one source of truth. It also makes the compiler flag every subclass that still uses an old name, which is what I want.

The main risk is meaning drift. Each subclass's new override must return exactly what its old one did. The `hasTopBar()` check takes the mock-shadow branch when it returns false, just as `hasCustomElevation()` did. So I carry each return value across unchanged rather than "correcting" it to fit the new name. If a screen's value looks wrong under the new name, that is a separate fix. The same goes for `isCastEnabled()`, which now gates drawer setup and `updateMediaControl`. Whatever `isNavDrawerSupported()` returned per screen has to carry over, or drawers silently stop appearing or updating. `getCastMode()` must return the same byte that `getPlayerMode()` did, since it still goes into `setupNavDrawer`.

Beyond this class, every concrete activity extending BaseActivity needs its overrides renamed, keeping `@Override` so a missed one fails to compile. Anything else that calls these methods directly also needs a look, for example helpers or fragments reaching into the activity. Probably NavDrawerHelper or similar code refers to "player mode" internally. I will leave those names alone unless they are part of this contract.

A test should pin down that behaviour is unchanged. For a screen that previously had drawer support, the drawer is still set up on mode change and the media control still updates on events 1055 and 1045. For a screen with a queue, switching to a non-overlay bottom mode still copies the queue, and an overlay mode still skips it. The screens that showed the mock top shadow before still show it, and the layout refresh hook still runs at the end of the elevation routine.